The history screen test setup waits until the service reports itself connected and has units, with a 20-second limit. That readiness check only needs units loaded before the test opens the history item in the main menu. The connection flag adds a condition the history checks never rely on and can probably hold the setup back for no reason. Please make setup wait only for what the test needs. Also, the expected "Период: …" period-button text is hidden behind a small helper. Spell it out in each assertion so a reader sees the exact string checked.

In setup, after logging in as driver1 against the local server, the test pumps until `activity.talmefenService` is non-null, `isConnected()` is true, and `getUnits()` is non-empty. Then it clicks item 5 of `lvMainMenu` and waits for the pie chart to get data. What the history screen needs is the unit list, because the charts are built from unit history. The connection flag is a separate state. I don't want to depend on how it behaves over time, and I'd have to check the service to see when it flips. If it ever reads false while units are already loaded, the 20000 ms pump fails for a reason unrelated to history. Waiting only for a non-null service and non-empty units expresses the real precondition. The null check must stay first so the units call never runs on a missing service.

The second part is readability. The private `label(from, to)` helper builds "Период: " plus both dates formatted with `DAY`, joined by " - ". It has two callers: the custom-range check after confirming the date picker, and the ternary in the period loop when `ranges[i][1]` is non-null. I'll inline the same concatenation at both sites and delete the helper. The expected text stays exactly the same, so this changes no behaviour. It just puts the literal format where the assertion reads it, next to the other branch that builds "Период: " from the `history_periods` array.

Nothing outside this test class should need to change. The assertions still fix the button text for both explicit ranges and named periods. They still check that `radioButtonDays` is enabled only for ranged periods and that the daily bars cover one entry per day from start to end inclusive. After editing, I'll confirm nothing else in the class still calls `label`.